The flight-log loader sorts each flight into one-month, six-month and all-time lists by age. The code that does this uses names that mislead. The "current time in seconds" value is called thirdMthChecker, which suggests a third-month check. The elapsed time is called dataCheckedTime, which reads like a timestamp rather than a duration. Anyone maintaining the date bucketing has to work out what these values mean. The names should say plainly that one is the current time in seconds and the other is a flight's age in seconds. Behaviour must not change.

Today the loader computes the current time as System.currentTimeMillis() divided by 1000 and stores it in a local called thirdMthChecker. It passes that value into getDifferentDateList. There it subtracts the last row's getCurrentTime from it, giving dataCheckedTime. If that is below 30 days of seconds, the file path goes into oneMonthTimeDataList. If it is below 180 days of seconds, it goes into sixMonthTimeDataList. Every path goes into allTimeDataList. The surrounding comments already explain that the value is seconds and that a future timestamp gives a negative gap and counts as recent. The names fight those comments: "third month checker" matches neither threshold, and "checked time" hides that the value is a difference.

I am renaming the local and the parameter to nowSeconds, and the difference to ageSeconds, and updating the @param javadoc to match. I am not pulling the thresholds out into named constants or switching to TimeUnit, although the 30 * 24 * 60 * 60 arithmetic invites it. Either would widen a pure rename into something a reviewer must check for numerical equivalence. The comment already names 2,592,000 s and 15,552,000 s, so the literals stay.

Behaviour must be identical. The strict less-than comparisons stay as they are, and so do the long cast and the use of the last element of oneFlightCache. The same goes for the negative-age case and for adding to all three lists. getDifferentDateList is private, so the only caller to update is the load loop. I should still grep for the old identifiers in case a comment or log line elsewhere in the file mentions them. A test should pin the boundaries. An age just under 30 days lands in all three lists, and an age of exactly 30 days skips the one-month list. An age of exactly 180 days lands only in the all-time list, and a future timestamp lands in all three.